The bonus card screens no longer build against the current app module. Their view-binding imports point at old packages, and they call view-model methods under names the view model probably no longer has. The birthday date listener also needs to reach the fragment's calendar and know whether a date was picked. Bring the get-bonus-card screen back in line so it compiles and keeps working as before.

GetBonusCardFragment imports FragmentGetBonusCardBinding from app.core.databinding. The sibling bonus card screens also import bindings from old packages. I expect the layouts now live in the app module under names like GetBonusCardBinding, so I'll import it with an alias to the old class name. That keeps every use of binding in the fragment as it is. The created-card observer calls viewModel.fetchUserCards(). Matching the sign-in and password dialogs, it should call getUserCards(), which probably is the view model's current name. That refresh still has to run before userCardsLiveData pops the back stack, because the previous screen needs to see the new card.

The date picking sits in BonusCardDateSetListener, a separate class, so the fragment's state has to be reachable from outside. I'll drop the private and internal modifiers on viewModel and binding. I'll replace the private calendarHolder with a public calendar exposed as a @JvmField, and add a prefilled flag that the listener sets once a birthday is picked. The submit path is supposed to check that flag, and I still need to confirm the submit code actually reads it. A plain public property would also work, but @JvmField gives the listener direct field access, which the upload-ticket dialog uses too. A test should check that picking a date sets the flag and updates the calendar, and that a created card triggers getUserCards before the screen pops.